The save-slot fields in the game canvas carry misleading names. Hero level, city, month and day are exposed as cellX, cellY, cellWidth and amountDone. The save/load tests read like grid geometry and are hard to trust or extend. The tests and the other canvas structures should use names that say what the values are.

SaveLoadTest checks a loaded slot by reading run.canvas.panels[1].cellX, cellY, cellWidth and amountDone, and it expects 21, 2, 6 and 15. It also checks that an empty slot has cellX equal to 0. The Stats class holding these values names five of its six fields as if they were a grid cell. In use, the slot record holds the hero's level, the city index, the month and the day, plus an outfit index and the gold coins that ChallengeModeTest reads through cellFlag. The other classes in GameCanvas (Attributes, HeroStats, AnimData, Record, Actor and more) have the same mismatch, and player3's rows, hash, resources and history are really sound volume, frame delay, unlocked modes and high scores.

I'm renaming the fields where they are declared rather than adding comments or accessor methods. Either of those would leave two vocabularies in place. Every reader has to follow the rename, including BootTest, FrontEndTest, ChallengeModeTest and ShowExhibitionStudioTest, and the rest of the game code probably needs a look too. The tests must keep the same expected values (21, 2, 6, 15 and the empty-slot 0) so that the rename is shown not to change behaviour.